When starting a voice recording fails in the record button, for example because the microphone cannot be set up or prepared, the MediaRecorder that was created is never released. Native recorder resources leak on every failed attempt. A failed start should clean up after itself.

In start(), a MediaRecorder is constructed inline and configured inside an apply block within the try: audio source, output format, encoder, and probably the output file, prepare and start. If any of those calls throws, the catch prints the stack trace, sets recorder to null and returns. The instance that threw is then unreachable and never released. MediaRecorder holds native resources, so repeated failures can exhaust them or keep the microphone tied up.

I'll create the MediaRecorder in a local variable before the try, assign recorder from it as before, and call release() on that local in the catch before nulling recorder. I can't release through recorder in the catch, because the assignment never completes when apply throws, so recorder may be null or hold an older value. The success path stays the same. A test should make a setup call throw and then check that release() is called once and that recorder ends up null.